The shared application holder has renamed the collections that the voice rule code reads. The light list, scene list, area list, curtain list and switch list have new names, and so does the event-code array that lists which rules to rebuild. As a result, the rule builder no longer compiles against it. I want the rule builder to read the renamed collections and keep producing exactly the same rules for lights, fans, scenes, areas, curtains, switches and sockets. Voice recognition depends on these rules, so no grammar entry should change or disappear.

Right now `applyAll` walks `EventCodes.VOICE_RULE_CODES` and calls `applyRule` for each code. `applyRule` reads its names from `SdkApplication.getInstance()`:

- For lights it returns early when `lightList` is empty. Otherwise it skips names containing "?", puts variants of type "12" names into the fan list, and puts everything else into the `le_name` list.
- Scenes come from `sceneList`, areas from `areaList` and curtains from `curtainList`, the curtain names with a "窗帘" prefix.
- Switches and sockets both come from `switchList`, with socket names collected through `DeviceCommandUtil.getDeviceNames`.

Those fields and the code array now go by other names. The lights are `lampDevices`, scenes are `sceneCache`, areas are `scenes`, curtains are `curtainDevices`, switches are `switchDevices`, and the codes array is `EventCodes.codes`. The sibling classes `VoiceRuleBuilder`, `VoiceCommandExecutor` and `VoiceControl` are being moved onto the same names, and this class has to follow so the module builds.

The area mapping needs care. The area collection is now called `scenes`, while the scene collection is `sceneCache`, and the reason for that naming is unclear. A careless edit could send the scene rule to `scenes` or the area rule to `sceneCache`, which would quietly swap scene and area names in the grammar. So I map by what each branch used before: `sceneList` becomes `sceneCache` for `le_scene_name`, and `areaList` becomes `scenes` for `le_area_name`. This matches what `VoiceRuleBuilder` and `VoiceCommandExecutor` do.

One option is to add deprecated aliases on `SdkApplication` under the old names so this file stays untouched. I won't: the other callers are already moving to the new names, and two names for one list invites drift. Another tempting cleanup is to cache `getInstance().lampDevices` in a local inside the light loop. It would read better, but I keep this a one-for-one rename so nothing beyond the identifiers changes. The Javadoc on `applyAll` that names the code array gets updated too, so it doesn't point at something that no longer exists.

None of the guards or filters change:

- The light branch still returns when the lamp collection has a size of zero or less.
- The "?" filter still skips wildcard names.
- The type "12" split still feeds the fan rule.
- An empty socket list still leaves `le_socket_name` blank.
- The scene and area helpers still apply rules only when given data, and the curtain prefix and flags stay as they are.

One thing still needs a look. I should check that `lampDevices` holds the same set of devices the old `lightList` did. `VoiceRuleBuilder` and `VoiceCommandExecutor` also use it in place of `deviceList`, and `VoiceControl` uses it in place of `lampList`, so several lists probably collapsed into one. If it now includes more than lights, the fan and `le_name` rules could gain entries. I should also confirm that `EventCodes.codes` holds the same codes as before.

A test should give the application fixed lamps (including a "?" name and a type "12" device), scenes, areas, curtains and switches. It should then run `applyAll` and check that every rule (`le_name`, fan, `le_scene_name`, `le_area_name`, `le_curtain_name`, `le_switch_name`, `le_socket_name`) has exactly the expected content. It should specifically confirm that area names land only in the area rule and scene names only in the scene rule. Cases with an empty lamp list and no socket names should still leave their rules blank.